The background sync in SyncDataService sometimes never finishes. When the product response comes back with no product content, or the customer response is empty, the chained sync stalls: no completion progress is sent and the next stage never runs. The Realm instances opened in the product and customer save steps are not closed when those steps throw. In that case, and when a network stage fails, the user gets no network-error toast. Every sync should reach its end, report full progress, release its database handles, and flag an error toast on any failure.

The product stage and the customer stage share a pattern. Each makes a request and, on success, checks whether there is content. If there is, it saves the data inside an Observable.create on the io scheduler, and that inner subscriber emits netResult to the outer subscriber when it finishes or fails. When the product content is absent, the if has no else, so nothing calls subscriber.onNext. The customer branch only logs "client empty !". In both cases the outer chain waits forever, the progress never reaches completion, and the "sync done" handler never runs. The fix is an else branch that sets the stage's progress to 1.0f, sends it on RxBus, and emits netResult. That follows what the success and error paths already do, so the chain advances no matter what the server returns.

Each save block calls Realm.getDefaultInstance() at the top and closes the Realm only on the normal path, if it closes it at all. An exception partway through, such as a null product list or a failed query, leaves the instance open on an io thread, and repeated syncs then leak Realm references. I am wrapping both bodies in try/finally and closing the Realm only when it is not already closed. That guard matters because some paths inside those long blocks probably close it themselves before emitting. I prefer this to adding close() calls at each early exit, because there are many branches and the finally covers them all, including thrown errors.

The product block has a subtler bug. It calls productModels.clear() on the list returned by object.getContent().get(0).getProductModels(). Later, the loop that re-checks order item prices iterates that same getter, which by then is probably the cleared list. The price check then silently does nothing. I am copying the list into syncedProducts before the clear and iterating the copy. Cloning is better than removing the clear(), since the clear probably exists to free memory or avoid reprocessing.

For error reporting, willShowToastNetError already exists, and the final subscribe is the single place that sees the combined result. I am setting the flag there when netResult is not successful. The product save's onError still emits netResult, so I also set the flag there, because a save failure otherwise looks like success. The customer save subscriber's onError still needs a look to see whether it should set the flag the same way.

A test should check four things. First, an empty product response and an empty client response each still lead to the "sync done" path with progress at 1.0. Second, when the save body throws, the Realm is closed and the flag is set. Third, order item price checks run over the products actually received even though the source list is cleared. Fourth, a failed netResult sets willShowToastNetError.